The color-mapping delegate types are being reorganized across the serialization classes, and the class that pairs a color scheme with a color mapping still types its color-mapping factory against the old delegate type. It has to move to `ColorMapping.ExtLstFactory`, including the public getter's return type. Otherwise this class stops compiling or becomes inconsistent with other users, such as the chart space element data.

Right now the class stores a `ColorMapping.Factory` in `colorMappingFactory`. It builds it in `initHandlers` as an anonymous subclass that overrides `getDelegateId`, and `getColorMappingFactory` exposes it under that type. `ChartSpaceElementData` is switching its color-map-override handler to `ColorMapping.ExtLstFactory`. So the factory type here should follow, and all three places need the same type. I could keep the old type, but then handlers built here would not match the type other classes now expect. The old type may also be going away entirely, so I follow the new name rather than bridging the two.

The anonymous subclass's remaining overrides must match the abstract method signatures of `ExtLstFactory`. I still need to check those beyond `getDelegateId`, whose string should stay exactly as it is. Callers of `getColorMappingFactory` elsewhere will need their declared types updated, so I should search for them. I'm also adding an empty abstract nested delegate type, following the pattern other classes here use. A test should confirm the getter returns a non-null factory after initialization, that its delegate id is unchanged, and that invoking it still produces the color mapping as before.